The screens that listen to child-item clicks and long clicks still use the project's own listener interfaces and adapter type, not the recycler-adapter library's real types. The names vary across common, app and app.sync. All of these screens, FinishedFragment included, should build against the library's API so that click handling is typed the same way everywhere.

FinishedFragment imports OnItemChildClickListener, OnItemChildLongClickListener and QuickAdapter from common. Its onItemChildClick and onItemChildLongClick overrides take a QuickAdapter<*, *> as the first parameter. Other screens point at app or app.sync versions of the same names, and some use unclear short names. The adapters are probably the library's BaseQuickAdapter subclasses. That means the listeners they accept are the library's com.chad.library.adapter.base.listener interfaces, and these local aliases add a layer that doesn't match.

I'll switch the imports to com.chad.library.adapter.base.listener and com.chad.library.adapter.base.BaseQuickAdapter, and change both override signatures to BaseQuickAdapter<*, *>. The method bodies stay as they are, because they rely only on things like adapter.data, view and position. The same change has to go into FeatureThemeActivity, ProcessFragment, NewYearDiscountActivity, NotifySettingActivity, DailyActivity and the other files. Otherwise the override signatures won't line up. If no one is left using the common aliases, they can probably be removed, but that needs a check first. A test should confirm that child click and long click on a finished item still reach these handlers with the correct position.